The full-screen loading view names the `from` and `to` parameters when it starts the body text colour animation, which ties it to how `ShellTextView.animateTextColor` names them. The loading screen should still fade the body text from dark grey to pale grey on every call.

Today the loading setup calls `animateTextColor(from = DARK_GREY, to = PALE_GREY)` on `shellFullScreenLoadingBodyTextView` every time it runs. The comment beside it notes that this reruns whenever `animationLoop` or the loop frame changes. Because the call uses named arguments, it depends on the parameter names in `ShellTextView`. That file is probably being reworked in the same effort, and if those names change, this call stops compiling. I plan to pass the two colours by position, keeping dark grey first and pale grey second. This avoids chasing whatever the new names become.

The risk is that positional arguments hide an order swap. Before relying on them, I need to confirm that the first parameter of `animateTextColor` is still the start colour and the second is the end colour. Any other callers that pass `from`/`to` by name probably need the same change. A test should check that the body text starts at dark grey, ends at pale grey, and replays on repeated calls, including when `animationLoop` changes.